The battery info screen and the other info screens build their banner ads with an in-project wrapper class in the ads package instead of the Google Mobile Ads banner view. Banners should use the SDK's own AdView type directly, the same way across every activity.

Right now BatteryInfoActivity imports ads.BannerAdView and builds its banner with new BannerAdView(this). It then reads the default display's metrics to size it. The same wrapper is used in SimInfoActivity, SensorInfoActivity, SecretNumbersActivity, Signal5GCheckerActivity, PhoneInfoActivity and MainActivity. I want the SDK class com.google.android.gms.ads.AdView in its place everywhere, so each banner is a plain SDK view. I'll swap the import and the constructed type in all these activities together, so none is left on the wrapper.

I'm keeping ads.BannerSize for now. Other activities pass BannerSize.STANDARD to setAdSize, and I still need to check that those values fit AdView.setAdSize. If they don't, that import has to change as well. The calls on the view after construction (setAdSize, setAdUnitId, and adding it to the container) should work the same on AdView, but each call site needs a compile check. Once nothing uses BannerAdView, it can probably be deleted. A good test is to open each screen and confirm the banner loads into its container at the computed width.